The no-connection screen sets its window flag and background colour with bare integer literals (128 and -16776961), which only make sense alongside the comments. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In onCreate, NoConnectionActivity calls getWindow().addFlags(128) under a "keep the screen on" comment. It also gives the TextView a background of -16776961 under a "blue background" comment. The comments are the only thing that explains these numbers. 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -16776961 is 0xFF0000FF, which is Color.BLUE. I can swap in those constants and import android.graphics.Color and android.view.WindowManager. The values passed to the framework are identical, so nothing changes at runtime.

The other option would be to define local constants in the class. That just repeats what the SDK already names, so using the framework constants is clearer. The comments can stay for now, though they become redundant. Other files in this change probably carry similar literals and need the same treatment, which is worth checking. I don't need a behavioural test. At most, an instrumented check could confirm the window keeps the keep-screen-on flag and the TextView background stays blue.